The wallet withdrawals history screen, which the deposits screen also reuses, is wired to the market view model even though it shows wallet transaction history. Its item click listener is also written against an untyped form of the shared click listener, unlike the rest of the app. It should use the wallet view model and receive a typed wallet history item on tap. Tapping should still open the detail screen only when the list is hosted inside the wallet history screen.

The fragment currently extends BaseViewBindingViewModelFragment with MarketViewModel from the market package, and viewModelClass returns MarketViewModel::class. That is the wrong owner for wallet transaction history, so I'm switching the type parameter and viewModelClass to WalletViewModel from app.wallet2. The adapter's anonymous listener implements ClickListener without a type argument and overrides onItemClick(item: Any, position). Elsewhere the listener is being used as ClickListener<T> with onItemClick(item: T, position), so I'm making this one ClickListener<WalletHistory> with a WalletHistory parameter. The existing `item as WalletHistory` cast becomes redundant but harmless. I'll leave it so the body stays untouched.

The class is open so the deposits screen can override only observeHistory. That subclass inherits the new view model type, so any call it makes on viewModel needs a look to confirm WalletViewModel offers the same history source. I also need to check the HistoryObserver usage and whatever observeHistory reads, because they were written against MarketViewModel. WalletTransactionHistoryAdapter's constructor probably expects ClickListener<WalletHistory> now, so I should confirm it compiles together with this change. I'd rather change the view model outright than keep MarketViewModel and alias it, because that would leave the wrong dependency in place. A test should check two things. A tap on an item under WalletHistoryFragment opens the detail screen with that WalletHistory. Under any other parent a tap does nothing. Both withdrawals and deposits should still load their lists.